The takeaway list's local filter view has no way to get the set of quick ("fast") filter options. That set should come from the shared takeaway filter repository rather than being built separately, so the fast filters the view offers match what the rest of the app uses.

Inside TakeawayFilterLocalViewV2 there is a nested static helper that builds filter data. One of its methods fills a filterMap, including a PromotionActivity entry, and returns it. Nothing in it hands out a fast-filter array. TakeAwayFilterRepository, reached through getInstance(), already holds the fast filters as FilterType[] via getFastFilters(). I'd rather delegate to that than hardcode another list beside the map-building code, which would drift from the repository's copy. So I'm adding a static accessor on the nested helper that forwards to the repository, and importing the repository class.

Edge cases: the repository might return null or an empty array before it's populated. Callers should probably handle both, and the repository's behaviour still needs a look. No other files change. A test should check that the accessor returns exactly the repository's array, in the same order.